On a commodity detail page, once the user closes the buy prompt and goes on to the purchase page, tapping buy again on that same page shows the prompt again. The prompt should stay away for the rest of that page's life and only return on a newly opened page, unless the user has chosen the permanent opt-out. Re-prompting on every tap is needless friction.

Right now every buy, share and coupon click in CommodityBaseActivity builds a fresh GoodsBuyHelper(this) and calls buyOrShare on it. Any memory the helper keeps about the prompt having been closed is thrown away after each click, so the next tap starts from scratch and shows the dialog again. A global or static flag would hide the prompt on every later commodity page too, which is wrong. Writing to DateStorage is also wrong, because that store holds the permanent opt-out tied to the other dialog button. The right scope is the page itself. So I am keeping one helper as a final field on the activity and sending all three entry points through it (couponLayout, commodity_share, and commodity_btn/commodity_discount_btn).

The field is built at construction time with `this`, before onCreate runs. I still need to check that the GoodsBuyHelper constructor only stores the reference and does not touch resources or views that early. The test should cover three things. First, closing the prompt with buy_tips_btn1 and then tapping buy again on the same activity goes straight to the buy URL with no dialog. Second, a freshly opened page shows the prompt again. Third, choosing buy_tips_btn0 stores the key in DateStorage, and after that even new pages skip the prompt.